The bill-pay payment-rule submit request builds its URL through an opaque helper, m_2.a, imported from androidx.fragment.app. That is an unclear dependency for a request model. The URL should be built with the library's own string formatting, matching the other request classes, without changing the resulting URL.

Right now getURL in BillPaySubmitPaymentRuleRequest passes R.string.payments_rules_url, the payee id, and a StringBuilder seeded with mStrBaseUrl to m_2.a. It is unclear what m_2 is. It lives in a fragment package that request models have no reason to depend on. Because it hides both the formatting and the appending, the URL shape is hard to see. The same call pattern shows up in sibling requests: payment rules, stop/view eBill, payee, change password, the OOB requests, client credential and P2P cancel. All of them should move together so the import can go away everywhere.

I will append mStrBaseUrl, then Utils.getFormattedString on the resource with the payee id, and return toString(). I am assuming m_2.a formatted the resource with those args and appended the result to the builder. That assumption is worth checking.

BillPayPaymentRulesRequest shares this same format, so the two must keep producing identical paths. A test should pin down the exact URL for a known base and payee id, including an empty or null payee id.